The tab-navigator adapters and the fragments that hold them are typed against a class named a_2 and call methods a(), b() and c(), so nobody can tell what refreshes the tab strip on a skin change or a tab rebuild. The code should use the indicator library's own adapter type and its named methods, with behaviour unchanged.

HomePageFragment keeps mNavigatorAdapter typed as a_2. In its skin-change receiver it calls b() to redraw the tab strip before updating the icon for the current tab. CommunityPageFragment, TabsRefreshRunnable and the three adapter subclasses also use a_2. Their overrides are all named a(), and the fragments call b() and c(). The three adapter subclasses sit next to imports from net.lucode.hackware.magicindicator's commonnavigator package, so a_2 is probably that package's CommonNavigatorAdapter. Reading the overrides, a() with no arguments is the count, a(Context, int) returns the title view and a(Context) returns the indicator. b() and c() match notifyDataSetChanged and notifyDataSetInvalidated.

I'll change every reference at once: field types, superclasses, override names and call sites, plus the comment in TabsRefreshRunnable that mentions b(). A local alias class would keep the unclear names and add a layer, so I won't add one. The thing to get right is the mapping. b() becomes notifyDataSetChanged in HomePageFragment. c() becomes notifyDataSetInvalidated in CommunityPageFragment. Mixing them up would change how the strip refreshes. A compile check across all users is the main test. After that, switching skins on the home page should still redraw the tabs.